The FilmStripTest opacity scenario no longer matches how the project page works. The fill's opacity slider now sits inside a Fill card that has to be opened first. The test also finds the slider by offsets measured from the "Opacity" label, and those offsets no longer hold. It should open the Fill card, find the real slider, and press along its track, so that keying, easing, copying, deleting, playing and scrubbing opacity stay covered.

Right now the test selects the rectangle and assumes exactly one "Opacity" label is on screen. It takes the slider's position as that label's left edge and 23 pixels below its bottom, then presses at `fraction * 210f` across. The project page's style now shows a Fill card that opens on tap. Once it is open, more than one "Opacity" text can appear; the other journey test waits for two. So `single()` breaks, and the fixed offsets are a guess tied to the old layout.

My plan is to tap "Fill" with the existing `pick` helper and take the topmost "Opacity" label, which is the fill's. I then look for the first semantics node that carries `SemanticsActions.SetProgress` and whose top is at or below that label's bottom. That is the slider itself, so I can use its real bounds: press at its left edge plus 10, plus the fraction times its width minus 20, at its vertical centre. The 10-pixel inset on each side probably keeps the thumb's travel inside the track, and I'm copying that from the journey test so both tests agree. The ordering matters: the Fill card must open before I search for the slider. Finding the slider by its semantics action is sturdier than any new pixel constant. The test still has to pin down that each `setOpacity` call lands on the intended fraction, since keyframes and easing depend on it.